The indoor map window fragment offers no way for other screens to start navigation on it, or to ask where the camera is centred. Callers that want to send the user to a place (by its map key or by an x/y point on a floor), optionally resuming a saved navigation step, have nothing to call. They also cannot tell whether navigation has begun. The fragment should accept these requests and report its centre point and navigation status, and quietly do nothing while the map is still uninitialized.

Today the fragment keeps a nullable `mapView`, an `isMapInitialized` flag, a `mapViewPosition`, and a `siteId` getter that returns null when no site is set and otherwise the site's `mapSiteId`. Nothing public lets outside code point the map at a destination or read where it is looking. Code elsewhere is probably being written against such entry points, since neighbouring classes are gaining small adapters with the names their callers expect.

I plan to add two navigation entry points: one by map key, using `showMapAtPOI`, and one by x/y, using `showMapAtXY`. Both take a building, a floor, an optional `NavState` and an array of `GZMPlaceMapId` closed landmarks. Each one returns early when `mapView` or `siteId` is null or the map is not initialized. Otherwise it sets a read-only-from-outside `isNavigationHappening` flag, shows the destination, and, when a state is given, calls `setNavStep` with its `currentNavStep`. I am not adding a new centre field. I expose `mapViewPosition` through a getter that is null until the map is initialized.

The closed-landmarks argument is accepted but not applied in this fragment. Where it should take effect still needs a look. Note that the flag is set only after every guard passes, so a call made before the map is ready leaves it false. Nothing here ever clears it. Tests should check that calls before initialization change nothing, that calls after it set the flag and show the right POI or point, and that the nav step is applied only when a state is passed.